The progress callback in MapNaviImpl calls its NaviProgressData parameter `val`. The name says nothing about what the object is. It sits next to MapNaviImpl's own `sessionData` and segment-index checks, which makes the threshold and forwarding logic harder to follow. The parameter needs a name that says what it holds, and the callback's behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

At present onDataUpdated(NaviProgressData val) does three things. It returns early when NaviSession has no route. While navigating, it rebuilds the service-area distances when curDistance has moved more than 10 from lastCurDistance. It forwards a NaviInfoUpdateMsg only when sessionData is present, both segment indices are non-negative, and the parameter is non-null. The parameter is read in the last two of these places, the second alongside the outer object's `sessionData`. With a name like `val`, it is easy to mix up which object's currentSegmentIndex a check refers to. Renaming it to `progressData` puts the type's meaning at each use. I'm not restructuring anything and not pulling the threshold into a constant, because the goal is readability with zero behavioural risk. The existing comments already document the 1011/1010 boundary and the -1/0 reset of lastCurDistance, and they stay as they are. The same kind of rename is happening elsewhere (`bRet`, `temp`, `flag`), so this one matches that style.

The name is local to an overridden method, so no callers or interface signatures need to change. I only need to catch every reference inside the method body: the null checks, the two curDistance reads, currentSegmentIndex, and the message constructor. No test should need to change. The existing behaviour still needs pinning down: a move of exactly 10 does not rebuild and 11 does, and nothing is dispatched when either segment index is negative or sessionData is null.